Subscription handles across the payment and related view models are typed with the unclear `bk.b_2` instead of RxJava 3's own `Disposable`. The wanted outcome is for these fields and locals to use the standard RxJava type, so the code reads clearly and stays compatible with RxJava APIs.

In `SavedPaymentConsumer`, the handler for a new save disposes any earlier `savePaymentDisposable` before starting again, so only the latest save reports back. The local it reads that field into is declared as `bk.b_2`, and so is the field in `PaymentInputViewModel`. The field is typed that way, so the local has to match. I'll switch both to `io.reactivex.rxjava3.disposables.Disposable` and import it. The null check and the `dispose()` call stay the same, so behaviour doesn't change.

I'm not doing this in one file only, because a local that doesn't match its field won't compile. The same swap goes through the other handlers at once: `OperatorSelectionHandler`, `CardsRequestHandler`, `HistoryEventConsumer`, the `subscribe(...)` results, and the `(bk.b_2)` casts in the on-subscribe callbacks. `bk.a_2` stays in use as the disposal bag. Any remaining `bk.b_2` uses in files not yet updated still need a look. A test should confirm that a second save disposes the first subscription and that `onCleared` disposes `savePaymentDisposable`.